The spinner editor still implements the old EditorView interface, and it reports user edits through the entity's change listener. Other editors and the entity model now use the Bindable contract and send field changes to the entity's database. Bring the spinner editor in line with them. Otherwise spinner edits do not reach storage the way edits from the text, boolean and colour editors do, and the spinner may not plug into the binding code at all.

There are two places in MySpinnerEditor, both in the selection handling, that compare the old value with the new one and return early when they are equal. When the bound field has no metadata converter, they then ask binding.getEntity().getChangeListener() and call fieldChanged on it. When a converter exists, they call its valueChanged. The class also implements EditorView<T>. The sibling editors (MyTextEditor, BooleanEditor, MyTextViewer, ColorSwatchView) are moving to Bindable<T>, and the entity now exposes getDatabase(), whose onFieldChanged is where changes go. The spinner needs to follow the same contract, or it drifts apart from the others.

I keep the structure exactly as it is and change only the target. I check binding.getEntity().getDatabase() for null, return if it is null, and otherwise call onFieldChanged(binding, oldVal, val). The converter branch stays as it is, so a converter still replaces database notification and the two never both run. Both selection paths need the same edit. I could factor the duplicate block into a helper, but I keep it inline to match the siblings. Tests should check three things. An unchanged selection notifies nothing. A changed selection on an entity with a database calls onFieldChanged once with the old and new values. An entity with no database, or a field with a converter, never touches the database.